The app's preference store does not meet what the rest of the app expects from it. Its values should live in the app's normal on-device settings, so that every part of the app sees what another part saved, and saved values survive a restart. Many screens and services also call operations the store does not yet offer. Examples are saving the router, account info, app config and trial flag, clearing the signed-in user, the onboarding flag, hotspot admin credentials and function-style getters. Without these, the app cannot build or keep its state.

Today AppPreference builds its storage with the no-argument Settings() and keeps it private. Everything it offers is a set of properties read from that object, such as selectedRouter, user, employee, serial, currency and the ticket display flags, plus a few setters like setSelectedRouter, setUser and setSsidName. Values are JSON strings keyed by constants, and many keys get the selected router's serial appended so each router has its own values.

The need comes from two sides. First, the storage has to be the default SharedPreferences of the Android context that Koin holds. Then any AppPreference instance created anywhere reads what another one wrote, and the values survive a restart. The no-argument constructor probably does not give me that reliably, so I want to name the backing store myself. I make the class a KoinComponent, get the Context from Koin, and wrap PreferenceManager.getDefaultSharedPreferences in SharedPreferencesSettings. I also make settings public, because some callers probably reach into it directly. Second, callers use a wider set of operations than the class offers. These are saveRouterResult, saveAccountInfo, saveFinishTrialPeriod, putUserConfig with getAppConfig, getPermissionEmployee, isShowWelcome and setShowWelcome, deleteUser, generic putString, putBoolean and getBooleanValue, putStringWithLock, the hotspot admin key helpers with username and password, isRouterRebootNeeded, showChangeWifiDialog and folderName. Callers also use saveSsid rather than setSsidName, so I rename it.

Callers also call getters as functions, such as getUser(), getSerial() and isShowLogo(). In Kotlin, a property named user already owns the JVM name getUser, so a plain function with the same name would clash on the JVM. I could turn the properties into functions, but that breaks every caller that reads them as properties. Instead I keep the properties and add thin function forms, each with a @JvmName such as userValue or serialValue to avoid the signature clash. For user() and logoPath() no annotation is needed, because their JVM names do not collide.

Edge cases need care. deleteUser has to drop both KEY_USER and KEY_EMPLOYEE_RESULT, because an employee acting for a user who is gone would leave stale state. The admin user, admin password and reboot flag keys join a prefix ending in an underscore with serial. When no router is selected, serial is empty and each of these falls back to its bare prefix key, so I should check that callers only use them after a router is chosen. putStringWithLock synchronizes on the instance. That only serializes writers that share the same AppPreference object, not writers in separate instances. The trial flag is a plain stored boolean, and I only add the save side here.

Along the way I tidy a few spots. The explicit type arguments on Json.encodeToString go, since inference handles them, and I add the encodeToString and decodeFromString extension imports. The employee local becomes a val. The currency default becomes a try expression, still falling back to "$" when the locale has no currency. The new keys go in the companion object next to the existing ones.

Tests should check several things. A value written through one AppPreference instance must be readable through a fresh instance on the same context. deleteUser must clear both user and employee. saveSsid and the admin credential keys must follow the serial of the selected router. getAppConfig and getPermissionEmployee must return an empty string when nothing is stored. A round trip through saveAccountInfo and accountInfo must give back the same object. The function-form getters must agree with their properties.